Public-key pin handling passes a bare `0` as the Base64 flag when it encodes a certificate's public-key digest and when it decodes a pin string. A reader has to know that `0` means the default mode. The intent should be readable at a glance, with behaviour unchanged.

Right now `PublicKeyPin` calls `Base64.encodeToString(..., 0)` in the certificate constructor and `Base64.decode(value, 0)` in the string constructor. The comment on the encode call has to explain that flag 0 is `Base64.DEFAULT`. Part of that comment only exists because the literal is opaque. Swapping in the named constant `Base64.DEFAULT` makes the flag self-describing. It is the same value, so encoding output, the trailing newline that `trim()` removes, and the 32-byte SHA-256 length check all behave exactly as before. I will shorten the comment so it just notes that DEFAULT adds a newline and that trimming keeps both constructors producing matching text.

I am not switching to `NO_WRAP`. That would drop the newline and make `trim()` look pointless, but it mixes a behaviour decision into what should be a readability-only edit. No other files need to change. A test worth having builds a pin from a certificate and from that pin's own string and asserts the two are equal. It should also assert that a string decoding to a length other than 32 bytes throws `IllegalArgumentException`.